The moment detail screen no longer fits the rest of the moment module. The other moment code now uses MomentDetailViewModel2, a MomentEditBinding2 layout binding and receiver-style extension helpers. MomentDetailActivity still uses the older moment_edit layout, view model and binding, an adapter type whose name (u_2) is unclear, and a two-argument call to longOrDefault. The screen should build and run against the current view model, binding and list adapter, so that opening a moment shows its header, comments and reply box as before.

The activity is built on R.layout.moment_edit and holds a MomentEditBinding and a MomentDetailViewModel. ActivityBindingInit, its binding initializer, is now a function of MomentEditBinding2 and reads activity.viewModel as the momentModel. The sendReply, getDetail and listComments extensions are declared on MomentDetailViewModel2. So the activity's types are out of step with everything it calls into. The launcher calls longOrDefault(-1L, id) as a two-argument function, while the sibling code calls it on the receiver as id.longOrDefault(-1L). The adapter is typed as u_2, which is unclear; the module's list code works with DslAdapter.

I'll point the activity at activity_moment_detail, type the binding as MomentEditBinding2, the view model as MomentDetailViewModel2 and the adapter as DslAdapter, and use the receiver form of longOrDefault. Passing the initializer as the plain init argument no longer type-checks. Instead I'll give bindContentView the activity and a block that applies ActivityBindingInit to the binding, casting the result to MomentEditBinding2. I still need to check that activity_moment_detail really generates MomentEditBinding2; if it does not, that cast fails at startup instead of at compile time.

Behaviour should otherwise stay as it is. A null id is still stored as -1L, so momentId parses back to -1 and not to null. The observer and header binder setup after binding is the same. A test should launch the activity through Launcher.start with both a real id and null, and check three things: the binding initializer runs (toolbar, refresh and comment-submit listeners are attached), the recycler view uses the activity's adapter, and momentId matches the stored extra.